The order detail adapter keeps the customer-service chat user's ID and name in fields, and sets them through a method, all named for a courier tracking number and courier company. The stored values are not what the names say. This invites misuse and confusion. The names should match what the data actually is.

Right now OrderDetailAdapter has the fields expressNo and expressCompany and a setter, setExpress, that assigns them and calls notifyDataSetChanged. The one caller I know of, CloudOrderDetailActivity, passes bean.imUserId and bean.imName from a ServiceChatBean when method == 0. So the "express" names are a leftover, and they now hold chat-user data. I'll rename the fields to chatUserId and chatUserName and the setter to setChatUser(imUserId, imName). The behavior stays the same: two assignments and a refresh. I'm renaming rather than adding a second pair of fields because nothing in the lines I'm touching writes real courier data into these fields.

Other code has to move with the rename. The activity's call must switch to setChatUser. Any place in onBindViewHolder or a view holder that reads expressNo or expressCompany needs updating, and I still need to check those reads and whatever text they render. It also needs a search for any other callers of setExpress. A test should confirm that after setChatUser the bound views show the given ID and name, and that the adapter triggers a refresh.